In the colleague picker, tapping a colleague can wipe the group selection already stored in the shared selection result when the current list has no group selection. Also, removing users from the selection leaves them inside their group's selection. Group selections must stay consistent and intact.

In the child-click handler, a tap copies selectedUserList, commonSelectUser and selectedGroupList into mCommonSelectedResult and hands it to mOnChangeSelectedUser.setSelectedText, but only when mOnChangeSelectedUser is non-null. When selectedGroupList is null in this fragment, the assignment overwrites a group list already held in the shared result, so the caller loses it. I'll only assign it when it's non-null. That keeps whatever the result already holds, rather than building a fresh result or merging lists. The edge case is that a genuine "no groups" state can't be cleared this way. That probably needs an empty list, not null, and I still need to check how callers set it.

In the bulk deselect loop over selectList, users are removed from selectedUserList but group membership isn't updated. So I'll call removeUserFromGroup(user) before the removal, only for users actually in the list. I should check that removeUserFromGroup handles a user in no group. Tests should cover a tap with a null group list keeping the earlier groups, and bulk deselect clearing those users from their groups.